Some callers set the page-tracking user name and last page title with setter calls, setPageUserName(...) and setLastPageTitle(...). Those calls do not compile against the Kotlin PageCountHelper object. They should compile and behave exactly like assigning the properties, so page statistics keep working.

Right now PageCountHelper exposes pageUserName and lastPageTitle only as plain nullable var properties. Java code can reach them through the generated setters. Kotlin code cannot call setPageUserName(...) as a function, because Kotlin does not expose the accessors of Kotlin-declared properties under those names. So the setter-style call sites fail to resolve. Rewriting every call site as an assignment would also work, but the calls are probably spread across modules. It is smaller to give the object real functions with those names that just assign the property.

A plain fun setPageUserName(String?) would collide on the JVM with the setter the compiler already makes for the var. That is a platform declaration clash. So I give each new function a different JVM name with @JvmName, and Java keeps using the generated setter. Null has to pass through unchanged, just as with assignment. A test should check that calling each function and then reading the property returns the same value, null included. The same accessor pattern is probably needed in other helpers, so those call sites still need a look.